In the five-day candle chart's touch readout, the gain ignores its own sign. A falling day with a -1.2 gain shows "+1.2%" when the close is above the open. The readout should show the gain with its real sign, the same way the line chart's readout does, so users are not misled.

Today LineaBackg5K parses currentGains, takes Math.abs of it, and then picks the sign from the candle: it adds "+" only when OpenPriceCurr < ColsePrice. A negative gain on a day that closed above its open therefore reads as positive. A negative gain on a down candle loses its minus sign entirely and shows, for example, "1.2%". The cause is that one comparison drives both the colour and the sign. The fix is to separate them. The text keeps the gain's own sign, with "+" prepended only when currentGains > 0, so zero shows "0.0%" because the string concatenation prints the double. The colour still follows the candle, color_shenggou or color_qita.

I am not flipping the colour to follow the gain. The colour belongs to the candle body. This matches LineaBackg and the list fragment's "+" rule. The test should pick a day with a negative gain and expect the raw value with its minus sign, computed the same way as the other views.